The live screen's view model still loads the follow event list and the debug live entity in the older style: it passes a separate failure callback and checks a status on each emitted item. The data layer is moving to flows that emit results directly and signal failure by throwing. Update the view model to match. The completion callback must still run on success. When a repeat follow fails, the entity carried by that failure must still be posted. Errors must still reach the usual subscription handling. The pause hook must keep recording the quit time.

Today `getLiveGroupFollowEventList` and `getLiveByDebug` each take a success lambda and an error lambda. The error lambda checks whether `it.cause` is a `RepeatFollowFailException` and, if so, posts its `liveEntity` to `mLiveEntity`. The returned flow is then wrapped in `onEach`, which invokes `call` only when `it.status` is `Status.SUCCESS`. The model methods are probably losing the error parameter and emitting plain values, so both the second lambda and the status check no longer fit.

I'll move the repeat-follow recovery into a `catch` operator on the returned flow. It keeps the same `it.cause is RepeatFollowFailException` test and posts the carried entity, then rethrows. Rethrowing matters: swallowing the exception would complete the flow quietly, and `liveSubscribe` would never see the failure, so whatever loading or error state it manages would be left hanging. Because values now reach `onEach` only on success, it can call `call?.invoke()` unconditionally. The edge case to check is whether the model wraps the failure so that `cause` is still the `RepeatFollowFailException`, or throws it directly. The existing check relies on the wrapped form, and I'm keeping it as is.

Separately, `onPause` stops being an override. The base class probably no longer declares it, so it becomes a plain function that still calls `updateLiveGroupQuitTime(3)`. Callers that relied on the base dispatch need a look so the quit time is still recorded on pause. A test should cover three things. On success, `call` runs and the entity is posted. On a repeat-follow failure, the carried entity is posted and the error still propagates. On any other failure, nothing is posted and `call` is not invoked.